When the category list fails to download or comes back empty, the home screen's category strip quietly shows nothing, and the products area under it stays blank with no explanation. The user should be told to check their network connection. Also, when stored category products are de-duplicated before display, they come out in an arbitrary order. They should keep the order in which they are stored.

In onPostExecute, LoadCategories builds a CatAdapter from catArrayList and sets it on rCat. It then calls catArrayList.get(0).getCatId() to fetch stored products for the first category. When the list is empty, get(0) throws, and the outer catch swallows the exception. rCatPrd never gets an adapter and the user sees no message. I want to check for an empty list at the top of the try. In that case I show the "Please check your network connection" toast and return before touching either RecyclerView. That is better than letting the exception reach the catch, which says nothing. It is also better than guarding only the get(0) call, because an empty category strip has nothing to show anyway. Because of the early return, rCat also gets no adapter on that path.

The de-duplication builds a HashSet from the stored products. ItemsHelper probably lacks equals and hashCode, so only the same object listed twice is dropped, and the list is rebuilt in hash order. Switching to LinkedHashSet keeps insertion order and drops exactly the same items. The companion products task gets the same switch, so its HashSet import changes as well. A test should make the category download fail and then check that the toast appears and that neither list has an adapter.